The report-user screen has three problems. Tapping "view profile" does nothing; it should open that person's profile. Report reasons carry over between openings of the report dialog. If a user ticks a box or types text, closes the dialog, reopens it and sends, the old reasons are still sent even though the dialog looks empty. Finally, any failed request, of any kind, throws the user out to sign-up with an "email already in use" toast. Only a rejected session should do that. Other errors should leave the user on the screen, so a brief server problem does not end their session.

Right now `mViewProfileText` is found in setup and nothing more is done with it. It has no click listener, so a tap on it goes nowhere. The activity already implements View.OnClickListener and routes the back arrow through `setOnClickListener(this)`. The natural fix is to register the profile text with the same listener rather than write a separate anonymous handler. I still need to check that the `onClick` switch has a branch for the view-profile id that starts the profile screen with this user's id. If it does not, I have to add one.

The report dialog stores reasons in `blockReportArr`, a four-slot field. Slots 0 to 2 hold the codes "0", "1" and "2" from the checkboxes, and slot 3 holds the free text. The array is allocated once, when the field is declared. Unchecking a box clears its slot. Closing the dialog clears nothing. The send handler writes slot 3 only when the text is non-empty, so earlier text survives even when the field is left blank. That is why old reasons go out: the dialog's views are built fresh and look empty, but the array behind them is not. The simplest fix is to give `blockReportArr` a new empty array each time the dialog is set up, right after its views are looked up, so the data matches the empty boxes. I could clear slot 3 when the text is empty, but that would not fix a box ticked in an earlier opening. The non-empty check in the send handler can stay, because slot 3 now starts out null. I will also update the field's comment and the send handler's comment so they no longer describe the carry-over.

In `isError`, every error code currently starts SignUpActivity with NEW_TASK and CLEAR_TASK, finishes the activity and shows the `email_already_in_use` toast. That is only right for an expired or rejected session. I will put the same block inside a check for `errorCode == 401` and do nothing for other codes, so the user stays on the screen. I should confirm that ApiManager really passes the HTTP status as the error code. If it does not, the check would never match. Whatever message the server sends for other errors probably still reaches the user through existing code. That needs a look too, so a failed report does not fail silently. TagListActivity and MyFavourites use the same redirect-on-any-error pattern and should get the same 401 check, so the app behaves consistently.

Edge cases: if a box is ticked and then unticked in one opening, its slot is cleared, and the reset makes the start of each opening clean. If the text field is blank, slot 3 stays null. If an error arrives after the activity has moved on, a non-401 code now does nothing rather than navigating.

A test should open the report screen for a user and tap view profile, then check that the profile screen starts. It should then open the dialog, tick a reason or type text, close it, reopen it, pick a different reason and send. The server should receive only the reasons chosen last. A non-401 error should leave the activity running and not sign the user out.